The search results screen still calls the shop backend over plain HTTP. Adding to cart, inquiring about an item, sharing, favouriting, commenting and loading the classified goods list all go to an http:// base address. On newer Android versions the platform refuses cleartext requests by default, and the backend should be reached over HTTPS anyway. As a result these actions can fail for users. Every request from this screen should go to the same backend over HTTPS, with the same paths and parameters. Other screens in the app that still use HTTP need the same treatment.

In the search list screen, every network call builds its service with RetrofitCreateHelper.createApi(ApiService::class.java, …) and a literal base address that starts with http://. There are six of these calls. Two sit in the item click handling and branch on t.inquire_flag == "1": that branch calls inquire and the other calls addCart. The other four are in share, setCollect, comment, and the function that calls getGoodsClassify. Each of them sends plain-HTTP traffic, which Android blocks by default on recent API levels unless the app opts back in. So these features break, or depend on a config exception we would rather not keep.

My fix is to change the scheme from http:// to https:// in each literal. Host, path and the trailing slash that Retrofit needs on a base URL all stay as they are. The repeated literal makes a shared constant tempting. But the same pattern is copied across many activities and fragments, and they do not all use the same host: some go to an app host, some to an api host, and one feedback call uses a bare root. Merging them now would mix a URL cleanup with the scheme switch and could send a request to the wrong host. So I keep this a scheme-only change everywhere, and I leave consolidation for separate work.

The same edit has to reach the other screens with hard-coded bases: main, home, after-sale, sort, nickname, search, feedback, address, name, invitation and login. Each one keeps its own host. I still need to check whether RetrofitCreateHelper caches clients by base URL, and whether any network security config or manifest flag allowed cleartext for these hosts. Any such exception would become dead and could be removed later. It also needs confirming that the server answers HTTPS on the same paths, because a redirect or a missing certificate would show up as errors in the existing Consumer callbacks.

A test should pin down that every createApi call on this screen resolves to an https:// base with the path unchanged and the trailing slash kept. Both sides of the inquire_flag branch need covering, so inquire and addCart are each exercised. A broader check could assert that no http:// base literal is left in any createApi call across the app.